Throughout the app's activities, including GenesisCap2Activity, the preferences file is opened with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. The bare `0` hides the intent, so readers need comments like "Mode 0 is MODE_PRIVATE" to follow it. Every such call should state the private mode by its named constant. Reading progress and verse marks must keep loading and saving exactly as they do now.

In GenesisCap2Activity the preferences file is opened three times with the literal `0`. The first is in onCreate, where the saved "genCap2" marks are read into historicoMarcacao. The other two are in the click handling. One runs when a verse is marked and goes on to append to the stored string. The other runs when a mark is removed and rewrites the string from the rebuilt list. `0` is the value of `MODE_PRIVATE`, so nothing is broken. The code is just harder to read, and other activities carry comments only to explain what mode `0` means. Using the constant directly, which the Activity inherits from Context, removes the need for those comments and matches the documented form of the call.

Nothing changes at runtime. The same file name is opened with the same mode, so existing saved marks stay readable. Because of that I won't touch the append-without-deduplication logic or the rewrite logic here. Those are separate concerns. The same substitution has to reach every other activity that calls `getSharedPreferences(..., 0)`, and a project-wide search should confirm no literal is left. The comments that explain mode 0 will then describe a literal that no longer exists and probably need rewording. No new behaviour is tested. An existing mark-and-reload check on a chapter should simply keep passing.